The face-album screens call the backend through a mix of names that do not agree with each other. The face list is fetched as getFaceList in one place, searchFaces in another, requestFaceList in a third, and queryFaces in the ignored-faces handler. Ignore, restore, merge, delete, upload and download calls are also named inconsistently. Bring every caller onto the single set of request method names used elsewhere in the project. Without this, callers drift apart and some may not even compile against the current backend API. Request arguments and screen behaviour should stay exactly as they are.

In the ignored-faces handler there are four branches that reload page data: the restore-success branch, the one after clearing history, case 71 for ignore, and the restore branch at the end. Each one resets the page index, sets a refresh flag, and then calls activity.faceLoader.queryFaces with the page index, the sort type, an empty string, "1", and AppUtils.prefixWithId(activity.tag). The "1" appears to select ignored faces, while the main face screen passes "0". The related activities send the same kind of request under other names: getFaceList, searchFaces and requestFaceList. I think the backend exposes only one of these, searchFacePhoto, and the others are leftover aliases or names that no longer resolve.

My plan is to rename each call site to searchFacePhoto and keep the arguments exactly as they are. I will not add wrapper methods under the old names, because that would preserve the very inconsistency this work is meant to remove. The same cleanup covers the other requests: ignoreFace, restoreFace, mergeFace, deletePhoto, search2dPhoto, addUploadToCloudDrive and downloadFilm. What faceLoader points to in the ignored-faces activity still needs a look. If it is not a BackupManager, it needs a searchFacePhoto with the same five parameters. The other changed files call BackupManager both statically and through an instance (dataRequest), so I should also confirm that searchFacePhoto is reachable both ways.

No behaviour should change. A test should check that each of the four reload branches in the handler sends exactly one face-list request with page index 1 (the first page) after the reset and the "1" filter. It should also check that the tag sent with the request still comes from prefixWithId, so responses keep routing back to this screen.